Cleaning a molecule does not reliably keep the stereo it was asked to keep. In 3D, the ring-fusion centres of cis-decalin can come out wrong, and a stereocentre that carries no hydrogen, such as the quaternary carbon in CC[C@@](C)(O)[C@H](C)Cl, is never corrected. In 2D, a wedged cis-decalin that is cleaned and exported to a mol file can lose its cis configuration, and a partial 2D clean leaves no wedges behind. Every centre that has a parity should survive a clean in both dimensions, because downstream SMILES and mol export depend on it.

Today the 3D path in Cleaner builds coordinates with ModelBuilder3D and then calls setStereo once, passing Stereocenters.of(ac). After that it runs a single Dreiding minimisation. setStereo only looks at atoms that CDK's Stereocenters accepts. For a wrong centre it reflects the centre and a single terminal hydrogen through the plane of the other three ligands. If the centre has no such hydrogen it does nothing, unless the whole fragment is wrong and can be mirrored. The first gap follows from the filter: CDK probably does not count decalin's fusion atoms as stereocentres, so they never get checked, even though the converter now assigns parity to ring-fusion atoms as well. The second gap is that quaternary centres are skipped. The third is that a fused-ring centre that setStereo fixes can be pushed back to the wrong side by the minimisation, and nothing checks again.

To handle these, setStereo should trust the parity array and stop consulting Stereocenters. The import and the extra parameter then go away. For the reflection, I generalise "its hydrogen" to "its smallest ligand branch whose bond to the centre is not a ring bond". For each ligand I collect the branch by walking outward from that ligand, with the centre pre-seeded so the walk never crosses it. A terminal hydrogen gives a branch of two atoms, so centres whose only one-atom branch is an H behave as before. A ring bond has to be excluded, because a walk from a ring neighbour wraps around the ring and would drag half the skeleton with it. If every bond is a ring bond, as at a spiro or fully fused quaternary centre, no branch exists and the centre is skipped, which is the same outcome as the old missing-hydrogen case. The plane is then formed from the three ligands other than the branch root. Reflecting the whole branch keeps its internal geometry intact.

For the minimisation reverting a fix, I could try restraints in the force field, but that is far more work. A simpler approach is a bounded loop: set the stereo, minimise, and repeat while setStereo reports that it changed something. setStereo returns whether any atom was wrong. The first round always minimises, even when nothing needed fixing, to keep the existing behaviour. The loop is capped at three rounds so it cannot run forever. The result after the last minimisation is accepted without another check.

On the 2D side, the wedge assignment that copies CDK's bond stereo onto MolBond flags moves out into a helper, setWedges. That way the partial-clean 2D path can call it too; right now that path only copies the 2D points. Alongside this, Molecule.partialClean turns the drawn 2D stereo into parity and clears the bond flags before atoms move, because the old wedges would not fit the new positions. The partial-clean Javadoc should say that CDK's wedges come with the 2D coordinates.

One thing I still need to check is that the reflection's plane construction always finds three points. Every centre that reaches it comes with a parity, and probably has four ligands, or three plus an implicit H, but I should look at how getLigands treats implicit hydrogens on a three-coordinate centre.

Tests should pin down the cases above. The MMFF94 stereo test gets cis-decalin and the quaternary OH case, and checks that local parity matches after a 3D clean. A StereoUtil test reads cis-decalin, cleans it in 2D, writes it as a mol file, reads it back, and still gets [C@@H]12CCCC[C@@H]1CCCC2. It then cleans the result in 2D again and checks that the SMILES is unchanged.